FocusTextStyler does not compile cleanly against the current PlaylistManageActivity. The constant it reads for the initial switch flag has been renamed, and the focus-change handler also holds a dead local read from MyTeamsPanel. The file needs to build again with focus styling behaving exactly as it does now.

In onFocusChange, case 3 seeds a local switchFlag from PlaylistManageActivity.DEFAULT_INT. Then, inside null-checked branches, it gives dark bold text on focus and white normal text on blur. That constant now goes by INITIAL_VALUE on PlaylistManageActivity, so the reference has to follow the rename. I still need to confirm that the value is the same, so the flag starts out identical. Renaming just this reference is simpler than adding an alias back on the activity, and it keeps one name for the constant.

Case 2 assigns MyTeamsPanel.DEFAULT_FLAG to a local j that nothing reads. The branch only picks typefaceId2 from hasFocus, so I can drop that line and the needless dependency on MyTeamsPanel with no change in behaviour. The other places that still use DEFAULT_INT or DEFAULT_FLAG need a look. A test should check that focusing a case-3 view gives dark bold text and blurring it gives white normal text. It should also check that the case-2 typeface still switches to sans-serif-medium on focus.